The pet dialog, like the other UI panels, still calls the older shared API names. It checks a pet's level through getDragonLevel, builds labels from a bare font, and posts events with postEvent. These services have been renamed across the project: per-id levels now come from getHeroLevel, labels take a label style from Assets, and EventBus posts with post. Until PetDialog is brought in line with them, it no longer compiles against the updated services. Behaviour must stay the same.

PetDialog uses three shared services whose method names are being changed. When it lists pets for a numbered slot, it skips any pet for which profile.user.getDragonLevel(info.id) is 0. Its level, HP and attack labels in the info table are built with assets.getFont(). After clearing a slot, it posts event 1007 through EventBus.postEvent. The sibling panels (PetInfoPanel, MainHud, SwordmanPanel) are moving to getHeroLevel, assets.getLabelStyle() and EventBus.post. I need to make the matching changes here so the project keeps building against the same user, Assets and EventBus classes.

Each change is a straight rename. I am not rewriting the logic around it. The skip condition stays the same apart from the accessor it calls. The comment says event 1007 must go out after the state-holder reset and panel refresh, so the post stays at the end of its method. The font scales set after each label (0.7f for the level label, 0.6f for HP and attack) stay as they are. Since the labels now take a label style instead of a font, I should check that getLabelStyle gives the same font and colour the old font-based labels used, so the text looks the same.

I also need to look for any other old-named calls left in this file and in the unshown files, so nothing remains on the old names. The tests I would rely on are a compile check and a smoke test of the dialog. That test should confirm that pets at level 0 are still left out of the numbered slots and that clearing a slot still sends event 1007 once.